The node polling thread uses a bare 255 to mean "this node is not registered", both as the default and in the check that triggers a restart. That magic number is easy to misread or drift from the client bean. The sentinel should have one clearly named definition.

In RemoteNodePollingThread's loop, registration starts as 255 before the try block. That makes any failure that never assigns a value read as "not registered". Afterwards, registration == 255 triggers WrapperManager.restart() and sets shutdown. The literal appears twice, and its meaning lives only in a comment. Whatever the client bean returns for "unregistered" has to agree with it, but nothing ties the two together.

I'll reference a named constant on RemoteNodeToNodeClientBean, REGISTRATION_UNREGISTERED, in both places. The bean produces the value, so that is where the name belongs, not a private constant in the thread. The constant still needs to be declared on the bean with value 255. Other callers comparing against 255 probably exist and need a look. Behaviour should not change: a test should pin that an unregistered result, or a failure that leaves the default untouched, still leads to restart and shutdown.